The view holders across the mall modules still extend the stat-package LogViewHolder. Base code is moving to a shared uikit widget LogViewHolder. Every subclass should use that shared base so exposure logging and recycle cleanup keep working from a single common implementation.

SimpleSelectViewHolder extends LogViewHolder from the mall stat package. It overrides onRecycled so that, when the row is recycled, it calls super and then releases the contentHolder if that holder is a ReleasableHolder. Other holders are being moved to the uikit widget LogViewHolder in the same pass. In those holders the recycle hook is named onViewRecycled, and GameTabViewHolder's exposure hook becomes onExposed. So I switch the import here, and I rename the override to onViewRecycled with a matching super call. If I kept the old name, the compiler would probably reject the override, or the release would quietly never run.

The body stays as it is. Nothing else in this file overrides a hook, as far as I can tell. getSelectWidth still calls super, and I need to check that this method still exists on the new base or on whatever class declares it. The other holders and any files not yet migrated need the same check. A test should recycle a SimpleSelectViewHolder whose content holder is a ReleasableHolder and assert that release() is called exactly once.